After switching to a different publication from the settings screen, the app restarts. The new publication's bottom bar shows its own tabs, but its Live tab can still carry the previous publication's sections. The new publication's screens should show only its own content, as after a fresh app start.

In SettingsScreenViewModel, when the config request returns Resource.Success, the code marks the stored config as stale with sharedPrefsHelper.updateConfigStored(false). It then calls ReaderManager.restartApp with the context cast to an Activity. The restart rebuilds the activity, but the app-level object graph probably survives it. State the old publication left behind, such as the Live tab's sections, can then reach the new screens. A real process start builds a fresh container, and this path skips that step.

I will call AppController.init(context.applicationContext) just before restartApp, so the restarted activity gets a new container the way a cold start does. That is simpler than finding and clearing each cached holder one by one, which would miss new ones as they are added. I use applicationContext because the container must not hold onto the activity being torn down. I still need to check that AppController.init can be called twice, for example that it replaces its instance rather than refusing or leaking the old one. The settings pages test should confirm that after switching, the second publication's Live tab sections (such as "Harbour sport") appear.